The controller and manager classes fetch their fixed strings through a helper named `WorldsController$GameRefill`, a class name with a `$` in it that reads like a nested class of `WorldsController`. It is also reached through two different entry points: `decode` in `WorldsController` and an unclear `_____7` elsewhere. This makes the code hard to read, to search and to build against. Every caller should use one plainly named top-level helper with a single readable method. Each call must still return exactly the same string as today, so game rules, data-folder paths and log messages keep working.

Today `WorldsController` pulls every constant string from `WorldsController$GameRefill.decode("", key)`. That covers the five game-rule name/value pairs set on a world when it is created, the five pairs set on a world when it is loaded, and the folder prefixes that `save` and `registerWorld` join to the world name under the plugin's data folder. Other classes use the same helper but call `_____7` instead of `decode`. `SettingsConfig`, `BoxsManager`, `GamesManager` and `GameSignsManager` all do this for file names, encodings, config keys, regexes and log prefixes. Each of them imports `torretra.kubig25.uskywars.controller.WorldsController$GameRefill` directly.

The problem is the naming, not the behaviour. A `$` in a class name clashes with how nested classes are named. Whether this even resolves cleanly depends on the compiler and tooling, and it confuses anyone reading `WorldsController` into thinking it has an inner `GameRefill` type. Having two method names for what looks like the same lookup makes things worse. You cannot grep for one call site pattern, and a reader has no idea whether `decode` and `_____7` differ.

I plan to put the helper in the same `controller` package under a plain top-level name, `StringDecoder`, with one method, `decode(String, int)`. Every caller will use that. I'm not folding it into `WorldsController` as a real nested class. Managers and config classes with nothing to do with worlds depend on it, and tying them to `WorldsController` would keep the misleading coupling. I'm also not keeping `_____7` as an alias. The goal is a single name, and an alias would keep the confusion alive.

The main risk is silently changing a returned string. I'll keep every call's arguments as they are: the empty first string and the exact integer key. In `WorldsController` that means the five `setGameRuleValue` pairs in each world setup method and the keys used in `save` and `registerWorld`. A wrong key there would set a bogus game rule or write worlds into the wrong folder. Before removing `_____7`, I also need to confirm that it and `decode` produce identical output for the same inputs. If they don't, the managers' call sites need care rather than a mechanical rename. The helper's internal tables and logic should move across unchanged.

Outside this file, every import of `WorldsController$GameRefill` has to switch to `StringDecoder`, and every `_____7` call becomes `decode`. That covers `SettingsConfig`, `BoxsManager`, `GamesManager`, `GameSignsManager`, and probably more places I should search for across the project. After that, the old class should be deleted so nothing can drift back to it. Any reflection or resource lookup that names the old class would need a look too.

A test should pin the mapping itself. For a selection of the keys used here, `StringDecoder.decode("", key)` should return the same value the old helper returned. That includes the game-rule pairs, the two folder prefixes in `WorldsController`, and the charset strings in `SettingsConfig`, which must still be accepted by `InputStreamReader`. A light integration check is also worth having: loading a world still applies the same game rules, and `save` and `registerWorld` still resolve to the same directories.